Comparing two streams in FileTools gives wrong answers. When a read returns fewer bytes than the buffer holds, the check still compares the whole buffer, stale bytes included. It also relies on both streams returning matching read counts. Equal content should compare equal, and differing content should not.

Right now each pass calls read(buffer) on both streams and continues only while the two counts match, neither is -1, and Arrays.equals holds over the full buffers. That breaks in two ways. First, read may return fewer bytes than asked even before the end. Two streams with identical bytes can therefore return different counts on the same pass and be reported as different. Second, after a short read the tail of each buffer still holds bytes from earlier passes. Those leftover bytes go into the comparison, so the result depends on old data.

I'll read with readNBytes into each buffer, which blocks until the buffer is full or the stream ends. Counts then differ only when the lengths really differ. I'll compare only the ranges 0..b1 and 0..b2. End of stream is now a count of 0, not -1, so the loop guard changes to b1 != 0 and the final check to b1 == 0 && b2 == 0. A test should cover equal content from a stream that returns short reads, equal-length streams that differ only in the last partial chunk, streams of different lengths, and two empty streams.